Several component context classes hold local variables that are declared and never used. Examples are the placeholder OiifbCondWizOperation locals in initChainElements and leftover counters such as iMatch. They produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In this file, initChainElements declares oChain_initializeDialog and oChain_validate and sets both to null. Nothing reads them, so the method has no effect. In the calculation that compares sOpSys with sNTSys, iMatch is set to 1 inside the if block and never read. Other CompContext classes have the same pattern: dummy OiifbCondWizOperation locals, stray Object or String locals, and unused iCnt counters. All of them are dead stores.

I am deleting the declarations, not suppressing the warnings. Suppression would keep the noise in the source. initChainElements keeps its signature and becomes empty, because callers probably still invoke it. Where a local such as chainop1 is still used, I keep it and only drop the unused sibling. Removing locals that are never read cannot change behaviour, so a compile with unused-variable warnings enabled is the real check. Existing behaviour tests should pass unchanged.